The Help menu's Welcome dialog is meant to greet a new user with the example reports that ship with the demo web application, so they can open one and see a working template at once. Its test still checks only that a button on the dialog opens one new empty report. It should instead check that the dialog lists the examples, with the demo template selected, and that opening it loads that template. The file-copy code that the GUI tests each keep their own version of should also live in one shared place.

Today welcomeOpensANewReport closes all reports, opens the Welcome dialog from the "M_Help-Welcome..." menu item and clicks "M-New_Report". It then asserts that reportCount() is 1. That only shows that some report appeared, and it says nothing about the examples the dialog should offer. Since the dialog now lists the example templates and opens the selected one, the test has to follow. I am renaming it welcomeListsTheExamplesAndOpensOne so the name says what is checked.

The examples come from the folder the designer runs from, so the test first sets DesignConstants.HOME to the test's home folder, the one that holds the demo web application. It then builds the expected file as WebReport/WEB-INF/reportlets/demo.cpt under that home. The first assertion finds the dialog's JList and compares its selected value to that File. That pins two things: the entries are Files, and demo.cpt is selected when the dialog opens. The test then clicks "Open_Example", waits for the dialog to close, and asserts that the report frame's getReportPath() equals example.getPath(). Comparing against the path built from the same home catches a dialog that opens the right name from the wrong folder. Setting HOME is a global change. I still need to check that the other tests in this class, and whatever resets HOME between tests, are not disturbed by it.

The second thread of the work is the copy helper. This class has a recursive private copy that also handles directories, because webDemoStartsTheServerAndShowsItsPage copies the whole WebReport tree into the test folder. OpenSaveReportTest and DesignerFrameTest each keep a file-only copy with the same buffer loop. Rather than let three versions drift apart, I am moving the recursive version to a static WebTestServer.copy. WebTestServer is already imported here, and all three tests call the shared copy. With it gone, FileInputStream, IOException and InputStream are no longer used here. FileOutputStream and OutputStream stay, because the class probably still writes files elsewhere. assertEquals and JList become new imports.

The shared copy must keep the directory branch, creating the target folders with mkdirs and then recursing, because the web demo test depends on it. Single-file callers should behave as before. Whatever the shared version does about closing streams, it should be at least as careful as the removed loops. The Welcome test should pin both the initial selection and the opened path, not just that a report exists.